In Level 2 generation, chunks that were forceloaded around each checked marker are not always released after the neighbouring section has been generated. Today a neighbour is only unloaded if it has both the generated marker (metal block on top) and the claim marker (barrier underneath). A neighbour that is generated but never got the barrier stays forceloaded indefinitely, so forceloaded chunks pile up as players explore. Any neighbour that is generated should be unloaded again, so server load stays bounded. Levels 1, 3 and 37 have the same problem and should behave the same way.

In the tick branch that handles the `Level2DistanceChecked` markers, the procedure first summons a new `Level2DistanceCheck` armor stand 247 blocks away in each cardinal direction. It does this only when that spot has neither `yetsomeotherbackroomsmod:metal_block` at ~3 nor a barrier at ~-1. It then runs `forceload remove` on each of those four neighbour positions. The release commands require both `if block ... metal_block` at ~3 and `if block ... barrier` at ~-1. I read the metal block as "this section is generated" and the barrier as "this section is claimed", and the comment says the same: both generated and claimed.

Requiring both conditions is the bug. Generation is what makes the forceload unnecessary. Whether the barrier also sits at ~-1 says nothing about whether the chunk still needs to stay loaded. A section that is generated but carries no barrier at that offset fails the release check every time that tick branch runs. Its forceload is probably added elsewhere in this procedure, so it is never removed and the count of forceloaded chunks keeps growing. The fix is to drop the barrier test and key the release purely on the metal block at ~3. I will also reword the comment to say "generated" only.

I considered keeping both checks and instead making sure a barrier always gets placed. That would spread the fix into the generation code and still leave old worlds stuck with chunks that are already forceloaded. Checking only the generated marker fixes existing saves as well. A neighbour that is claimed but not yet generated (barrier, no metal block) still fails the new check and stays loaded, which is what I want while it is being built. If a neighbour is generated but was never forceloaded, `forceload remove` probably just fails harmlessly for that chunk.

The same pattern exists in the Level 1, Level 3 and Level 37 tick procedures, which use bedrock at ~6 or a poolrooms tile at ~-1 as their generated marker. Each needs the same simplification. In Level 37 the old condition tests the tile and the barrier at the same block, so it could never pass; that makes the change even more necessary there. Other level procedures probably repeat this too and need a look. A test should place a checked marker and set up several neighbour cases. A neighbour with the generated marker and no barrier must lose its forceload. One with both markers must still lose it. One with only a barrier, or with nothing, must keep it.